When a floating view is released close to its edge target, the snap-back animation can compute zero steps. Its position then comes from a division by zero, and the view can be moved to a garbage location instead of snapping cleanly to the edge. Short drags need to animate reliably, just as long ones do.

In FloatViewHandler, animSteps is computed as 2 * edgeMargin * |animDistance| / screenWidth and truncated to an int. The existing comment gives a margin of 20, a distance of 540 and a width of 1080, which yields 20 steps. When the distance is small compared with screenWidth / (2 * edgeMargin), the truncation gives 0. The check animStep <= animSteps can still pass at step 0, and the x position then divides by animSteps. That probably produces infinity or NaN before the cast to int, so layoutParams.x ends up as nonsense.

I'll clamp the step count to at least 1 with Math.max. A short move then finishes in a single step and lands exactly on offsetX - animDistance. I'm not guarding the division itself, because that would mean branching separately around the layout update. The formula for larger distances stays unchanged. A test should drive a tiny animDistance, including a nonzero value below the threshold, and check that animSteps is 1 and the final x is finite and correct.